NavGraph has leftover clutter: the start destination is wrapped in an unnecessary `remember` around a constant, and the device-list destination reads a local context it never uses. Clean this up so the navigation graph reads clearly and raises no unused-code warnings, with behaviour unchanged.

NavGraph currently computes `startDestination` as `remember { ROUTE_DEVICE_LIST }` and hands that to NavHost. Since the value is a constant route string, remembering it across recompositions buys nothing; passing `ROUTE_DEVICE_LIST` directly is equivalent and easier to read. Once that goes, the `remember` import is unused and should be dropped too. Inside `composable(ROUTE_DEVICE_LIST)`, a `val context = LocalContext.current` is read, but from what I can see it is never passed to DeviceListScreen, so it is probably dead. I'll remove it, but leave the `LocalContext` import alone because other destinations or factory code further down may still use it. I need to confirm that before building.

I'm not making the start destination dynamic, because nothing in this code calls for that. The app should still open on the device list, and DeviceListScreen should still get the same view models. A quick navigation test that checks the start route is the device list is enough to cover this.